The shared core utilities have moved to a new, more descriptive API for calendar and date helpers and for the chart models: XAxisData, UserActivity, ChartPopUpInfo, CalendarInfo and the steps statistic state. The steps history view model still uses the old function forms and the old property and parameter names, so it no longer builds against the updated library. It needs to use the current names without changing what the screen shows, so the steps history feature compiles again and stays consistent with the leaderboard and chart code that already use the new API.

The steps history view model builds the week and month chart points, the period text above the chart, the total and average statistic, and the popup state on chart selection. All of this goes through core_utils. It still calls the date helpers as free functions that take the calendar or date as an argument, such as getCurrentWeek(calWeek), getCurrentMonth(calMonth), setStartOfNextDayTime(Date()), setDayStartTime(userCreatedAt), isToday(cl) and dayName(it.startDate). It reads the number of days through getNumOfDaysInMonth() and getNumOfDaysInWeek().

The library now exposes these helpers as extensions on Calendar and Date. The day counts are now properties, numOfDaysInMonth and numOfDaysInWeek. The chart and state models have renamed fields as well. In XAxisData, the old point name becomes label and monthDate becomes fullDateLabel. The flag that was misleadingly called isChartPointNegative, which was always fed from isToday, becomes isToday. UserActivity now takes steps and distance. CalendarInfo carries dateText instead of formattedDates. StepsStatisticState takes isDistance. ChartPopUpInfo's flag is now wasVisibleBefore. The other call sites I'm touching, the leaderboard mappers and the shared ChartData defaults, already move to these names, so this file is one of the remaining ones that won't compile.

I'm doing a straight migration with no behaviour change. Adding local wrappers or keeping deprecated aliases in core_utils would only keep two vocabularies alive. The new names also read better, especially isToday in place of isChartPointNegative. The isBetween call uses named arguments, so those must change to startDate and endDate as well, not just the receiver form. I'm also updating the two comments that mention the old names, axisName and isVisibleLocal, so they don't point at fields that no longer exist.

One spot needs care. The old code passed value?.amount ?: 0f straight into the step count. The other chart code now converts with amount?.toFloat(), which probably means amount is no longer a Float, so I'm doing the same in both the month and week builders. The distance keeps its null fallback of 0f and the multiplication by 1000f, and the fullDateLabel formatting still falls back to 0f when there is no matching step. The order of calls around the calendars stays as it is. I'm only changing how each helper is invoked, not when it runs, so the values must come out identical. The wasVisibleBefore expression stays isVisible && the previous popup visibility, and isDistance is still fed from isKilometersTab.

Other modules still using the old names will need the same treatment. Any remaining callers of the day-count functions, the free-function date helpers or the old model fields probably need a project-wide search, since the compiler will flag them but only module by module.

A test should pin down that the week data has seven points whose labels are the upper-cased first letter of the weekday. Only the point for the current day should have isToday set. Steps and distance should be carried over, with distance scaled by 1000 and missing days giving zeros. The month data length should match the month's day count. The period text should be produced for both tabs. wasVisibleBefore should be true only when the popup was already visible and stays visible. The statistic should report isDistance exactly when the kilometers tab is selected.